The registration wizard form does not yet have test coverage for its accessibility labelling or its traded answer. The Yes/No answers should sit directly under the question they belong to, and the phone and birthday fields should carry their captions as hints. Choosing Yes should record that the user has traded. Without a test, layout edits can break any of this without notice.

The existing test in RegistrationWizardFragmentTest already checks that the form has height, that etPhone is prefilled with a "+digits " prefix, and that tvDocumentCA holds a clickable span. It then sets a phone number and clicks saveButton. It does not check how the traded question relates to optionGroup, what hints tlPhone and tlBirthday carry, or whether picking an answer reaches updateInfo. These are the places where a screen reader user would get lost, or where the answer could be quietly dropped.

I am extending the same test rather than writing a new one, because the form is already inflated there. The question label should be the sibling just before optionGroup in its parent, and its text should equal R.string.traded_question. Reading that by position keeps the test independent of the label's view id. The hints are compared as strings against sign_up_phone and date_of_birth, since hint is a CharSequence. I find the Yes button by its text instead of by id and call performClick on it. Then I assert that form.updateInfo.traded is true. This probably requires updateInfo to be visible to the test, which still needs checking.